Fragments that mirror view-model observable lists into adapters register their list-changed callbacks and never remove them. The view model outlives the fragment's view, so each time a view is recreated the old adapters, and with them the old views, stay reachable and keep receiving notifications. These subscriptions should end on their own when the fragment's view is destroyed, without a manual unregister step in every fragment.

Right now LibraryAuthorFragment calls addOnListChangedCallback on mViewModel.dynastyList twice: once with an AdapterChangedNotifier wrapping the DynastyAdapter, and once wrapping the ViewPager2's authorAdapter. Nothing removes those callbacks. Because dynastyList lives in the view model, it survives the view being torn down. Every new view then adds two more callbacks, while the old ones still point at adapters bound to dead views. That leaks those adapters and their views, and the stale adapters still get notified on every list change. The same pattern shows up in the play list, feedback, classify, VIP, library and sound fragments.

I'd rather not add a matching removeOnListChangedCallback in onDestroyView of each fragment. It is easy to forget, and every fragment would need to keep its notifier references around. Instead I'm putting an extension, addOnListChangedCallback, in the ext package. It takes a LifecycleOwner along with the callback and removes the callback when that owner is destroyed. The owner is viewLifecycleOwner, not the fragment itself, because the adapters are tied to the view. The fragment can outlive its view, for example on the back stack. Each call site only gains the import and the extra argument, so nothing else about the adapter wiring needs to change. A test should check that the callback is detached once the view lifecycle reaches DESTROYED. It should also check that recreating the view leaves one live callback per adapter, not an ever-growing set.